The cache-cleaning code gets the camera video cache directory through an opaque, single-letter class and method in the mabeijianxi.camera package. It should use that library's readably named entry point for the video cache path, so readers and maintainers can tell what is being cleared.

In CleanCacheUtil.cleanLocalCache, the camera cache path comes from d.a(), imported as mabeijianxi.camera.d. Nothing at the call site says that this is the video cache directory. SettingFunctionActivity.cleanlocalCache makes the same call. I am switching both callers to VCamera.getVideoCachePath(), the library's named accessor, and importing VCamera instead of d. I expect it to return the same directory that d.a() did, but I still need to confirm that it does, and to check that VCamera is initialised before either cleaner runs, so the path is not null or empty. The rest of the method stays as it is: the app storage dir, the image_manager_disk_cache path, and the ROOT_PATH reassignment, which is noted in the comment as affecting other readers.

Before this, I'll search the project for any other uses of mabeijianxi.camera.d and move them over too, so the old name is no longer used anywhere. The test I want checks that cleanLocalCache targets the same camera directory as before, and that the video files in it are really deleted.